When point withdrawals in Turkish lira are converted to a currency amount, the result is cut to one decimal place. This loses precision before the wallet's own precision is applied. The lira conversion should keep its full precision so that wallet amounts come out exact.

In the TL branch of PointCommissionCalculatorService, the one-point price is computed with fixedScaleDivide at scale 8. The multiply by commissionData.point.howManyCurrency is then done with fixedScaleMultiply at scale 1. Any point count that does not land on a tenth is therefore truncated or rounded, and how depends on fixedScaleMultiply, which still needs a look. The comment's example of 250 points gives 25 and hides this. A value like 255 points with 100 per 10 would give 25.5, but other ratios lose digits. I raise the multiply scale to 8 so it matches the divide, and I leave the final precision to the wallet step rather than picking some other fixed scale here. The dollar branch probably has its own scaling, which I should check for consistency.

Callers that expected a one-decimal value may now receive 8 decimals. Comparisons or equality checks downstream probably need a review. Tests should cover a TL withdrawal whose result has more than one decimal and assert that the full value survives to the wallet rounding step.